The image-load controller still calls the window manager, app config and start page by their old method names. Those classes now use a different set of names, which other callers such as the URL dispatcher and the window thumbnail code already use. The controller should work against the current names and keep its behaviour. Switching image loading on or off must still sync settings, reset every open page, reload the start page, show the right toast, and report whether images should load.

Today `reloadImages` syncs `EngineConfig` first. It then gets every open page from the window manager and calls `clearPageState` on each. If there is a home page view with a `StartPage`, it reloads that. When `notifyUser` is set, it shows `start_noimage_succ` if image loading is off. `isImageLoadEnabled` returns true when on Wi-Fi with the Wi-Fi-only setting on, or when images are always enabled. All of this goes through accessor names that no longer match the classes they call: `getWebPageViews`, `getHomePageView`, `reloadContent`, `isLoadImageEnabled` and `isLoadImageOnWifi`.

I update the controller to the current names: `getWindowList`, `getTabContainer`, `StartPage.reload`, `isLoadImage` and `isLoadWifiImage`. The thumbnail code already calls `getWindowList` on `BrowserTabManager`, and the other callers moved too, so a single set of names across the project is the aim. I could instead add aliases under the old names on the managers. That would leave two names for each operation, and sooner or later a caller would pick the stale one. `getTabContainer` must hand back a `HomePageView` for the assignment to hold. I still need to confirm that it does, and that `reload` on `StartPage` refreshes content the way `reloadContent` did.

The null checks on the view and the start page stay, and so do the sync-before-reload order and the `&&`/`||` grouping in `isImageLoadEnabled`. Any other callers of the old names still need a look. A test should cover the truth table of `isImageLoadEnabled`: Wi-Fi plus Wi-Fi-only gives true, the always setting gives true anywhere, and off Wi-Fi without the always setting gives false. It should also check that `reloadImages(true)` with images off shows `start_noimage_succ` and clears every listed page.